The expense detail entity still depends on an in-house `ApiResponse` wrapper and an in-house `AlternateName` field annotation. The rest of the networking stack is built on Retrofit and Gson. Because of this, the list callback's `onResponse` does not take the same parameter type as the standard Retrofit response. JSON key mapping also relies on an annotation that the standard deserializer may not honour.

I want this entity, and its sibling entities, to use Retrofit's `Response` and Gson's `SerializedName` directly. Every existing JSON key must still map to the same field. Success and failure reporting to listeners must behave exactly as before.

Today `ExpenseDetailGetEntity` declares each field with `@AlternateName("...")`, using keys such as "recorded_date", "nextApprover_id", "total_amount" and "isOfflineExpense". Its list-loading callback takes an `ApiResponse<ListV2Response<ExpenseDetailGetEntity>>` and reads two public fields from it, `rawResponse` and `body`.

The success test is strict. It requires both `rawResponse.isSuccessful()` and a non-null `body`, and only then hands `body.data` and `body.metadata.pagination` to `onRetrieveSuccess`. In every other case it calls `onRetrieveFailure` with the response and a null throwable. Transport errors go through a separate path with a null response and the throwable, as the comment explains.

The need comes from the mismatch with standard libraries. The `onResponse` method is marked `@Override`, so its parameter type must match the callback it is passed to. If that callback is Retrofit's, the parameter has to be `retrofit2.Response`, not the wrapper. Similarly, Gson only renames fields it recognises. It probably does not know about `AlternateName` unless something custom is registered, and I need to confirm how the client is currently configured. Moving to `SerializedName` makes the key mapping explicit to Gson itself.

The sibling entities have the same shape: travel details, active spending card holders and approval history bills. So I am converting them together instead of leaving the codebase split between the two conventions. I considered two alternatives.

- I could keep `ApiResponse` and wrap each Retrofit response into it at the callback boundary. That adds an adapter layer whose only job is to rename `raw()` to `rawResponse` and `body()` to `body`.
- I could keep `AlternateName` and register a custom naming strategy. That hides the mapping in configuration and still leaves a non-standard annotation on every field.

A direct replacement is smaller and easier to read.

On the response side, the translation is mechanical: `rawResponse.isSuccessful()` becomes `raw().isSuccessful()`, and `body` becomes `body()`. I will keep the null-body check so that an HTTP success with an empty body still counts as failure. Calling `body()` several times is fine because it returns the same parsed object each time. The one behaviour I must not alter is that `onRetrieveFailure` still receives the response object itself. That means I need to check that the listener's failure method accepts a `Response` rather than the old wrapper type. `ResponseCallback` is still used by the approval history entity, and its `onResponse` signature needs the same check.

On the annotation side, every key string stays character-for-character identical. That includes the irregular mixes like "nextApprover_id" next to "dateLastModified", because those are what the server sends. Some entities use the `value=` form, and it is equivalent. I also need to look for any remaining imports of the two old types elsewhere before removing them.

For tests, I would deserialize a JSON sample using the snake_case and camelCase keys and assert that fields like `totalAmount`, `travelId`, `nextApprover` and `offlineExpenseId` are populated. For the callback, I would check three cases:

- A 2xx response with a body calls `onRetrieveSuccess` with the data and pagination.
- A 2xx response with no body calls `onRetrieveFailure` with the response and a null throwable.
- A non-2xx response does the same as the empty-body case.